The dropdown menu's composable content classes can't be reached under the names their callers use. The design-system tests construct and invoke `DropdownMenuKt$DropdownMenu$3` and `DropdownMenuKt$DropdownMenu$1$2` directly, so they don't build. Both classes should answer to those names, with no change in behaviour.

Today the outer class, `DropdownMenuItemsLambda`, holds the menu's parameters: expanded, onDismissRequest, modifier and the rest. It builds its content through `_Sizes.composableLambda` with key 1930850339, wrapping a `DropdownMenuMergedLambda` built from items, labelMapper, changed, onSelect, onDismissRequest and a class id of 1. That merged class switches on `classId` to pick which shared body runs. The new test imports both classes from `flow.designsystem.component` under their `DropdownMenuKt$...` names, and it probably isn't the only caller that does. The cause is just a naming mismatch. The names are unusual, but backticks make them legal Kotlin identifiers.

I'd rather rename the two classes than add typealiases or change every caller. Aliases would leave two names for one thing, and editing callers spreads the change further. The construction inside the outer class has to follow the rename. The parameter order, the composable key and the bit-packing of `changed` should stay exactly as they are. I still need to look for any other references to the old names.

The tests should pin down three things:
- The open menu renders one mapped label per item.
- Clicking an item calls onSelect with that item and then dismisses, in that order.
- The footer variant shows Reset only when there is a selection.